The generated RepositoryModule2 factories, starting with the V3 list repository one, use a nonstandard Provider type and pass module results through an unclear encoding helper. They should follow standard Dagger conventions: hand back exactly what the module provides, and fail early when it returns null.

Today RepositoryModule2_ProvideV3ListRepositoryFactory implements the raw inject.Provider interface without a type argument. Its static provideV3ListRepository forwards the module, ApiV3 and both schedulers to module.provideV3ListRepository, then wraps the result in ClassNameEncoder.encode. It is unclear what that call does to the CommentRepository2, and a null from the module passes through with no check. The same pattern appears across the sibling factories for Logout, Comment, Chat, TopTab and others, so they all need the same edit. I am swapping to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the usual Dagger-generated shape. The class no longer implements Provider, which probably leaves the javax import unused; that needs a look.

The Scheduler order must not change. ioScheduler comes before mainScheduler, as the class comment warns, because the compiler would accept them swapped. A test should check three things: a non-null repository comes back as the same instance; a null from the module throws rather than returning; and the schedulers reach the module in IO-then-main order.